The small dispatch runnables (m1_2, l1_2, g1_2, f1_2) keep their action selector and their target in one-letter fields named s and t. That makes the switch bodies and the casts hard to read and easy to misread. The fields should have descriptive names, with no change in behaviour.

In m1_2 the constructor already takes parameters named target and kind, but it stores them in public final fields s and t. run() switches on s and casts t to MergeVideoDrawer for kind 2 or to MultiVideoPlayer for kind 4. The names tell a reader nothing, and the swapped order, with s being the kind and t the target, invites mistakes. The sibling runnables l1_2, g1_2 and f1_2 follow the same pattern, so I rename all four the same way and they stay consistent. Naming the fields kind and target matches the constructor parameters, which is clearer than adding getters or comments.

The fields are public, so other code that reads .s or .t on these classes would stop compiling. I still need to search the project for such uses. The behaviour must stay identical: each kind has to dispatch to the same target method as before. Any existing tests around the GL viewport refresh and the decode loop should pass unchanged.